The permission helper used by the scheduler screens names every permission parameter `str`. That applies to permissionLabel, showSettingsDialog, checkAndRequest and showRationaleDialog. Someone reading a call site or the javadoc cannot tell that the string is an Android permission name, and the surrounding code is harder to follow than it should be. I want the parameters to carry names that say what they hold, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change. The same dialogs, labels, callbacks and permission requests must happen for the same inputs.

Right now the helper takes a raw permission string everywhere and calls it `str`. permissionLabel switches on it to produce "Camera", "Storage" or "Notification", and unknown values get an empty label. checkAndRequest stores the callback in `payload` first. If checkSelfPermission reports PERMISSION_GRANTED, it calls onGranted. If the context is an Activity that should show a rationale, it shows the rationale dialog. Otherwise it launches the `secondary` launcher. showSettingsDialog and showRationaleDialog build dialog titles and messages from permissionLabel(str). The rationale dialog also passes `str` into a DispatchListener with code 9. The logic is fine. The problem is only that `str` hides the meaning of the value.

The fix is a pure rename. I'll change the parameter to `permission` in all four methods and update every use inside their bodies: the switch, the checkSelfPermission and shouldShowRequestPermissionRationale calls, the launcher's launch call, the DispatchListener argument, and the string concatenations for dialog text. Since these are parameter names, Java callers are unaffected and nothing else has to move. The other files getting the same treatment (concatThree, AccessToken, FailureHandler and so on) are independent and don't touch this class's signatures.

I considered wrapping the permission in a small type or an enum, given how permissionLabel already enumerates the known values. I'm not doing that. It would change the public signatures, force edits at every caller, and alter how unknown permissions behave. The task is about readability, and a descriptive name is enough for that. I also won't touch the fields `context`, `payload` and `secondary`, or the hard-coded dispatch code 9. Their names are unclear too, but renaming them reaches beyond these methods and is better done separately.

The edge cases must stay exactly as they are. An unknown permission still yields an empty label, so the title starts with a leading space, as the javadoc says. A non-Activity context without the permission granted still goes straight to the settings dialog in showSettingsDialog and straight to the launcher in checkAndRequest. The granted path in showSettingsDialog still does nothing when no callback is stored. The dialog strings, including the arrows and the quoted "Go to Settings", must come out character for character the same. I have to be careful not to introduce a local that shadows `permission` or accidentally reference the field `context` differently.

A test should check that permissionLabel maps the three known permissions and returns empty for anything else. It should also check that checkAndRequest invokes the callback when the permission is granted and otherwise calls launch with the same permission string. It should confirm that the rationale dialog receives a DispatchListener carrying code 9, the helper, and the unchanged permission value. Compilation plus these checks is enough to confirm the rename is behaviour-neutral.